In the photo-source dialog of OthersmanageActivity, the local variable for the "local album" option has a truncated, misleading name (`dialog_bendixiash`) that doesn't match its view ID `bendixiangce`. It should be renamed to match the ID, so the code reads clearly and is easier to search.

The dialog code inflates `shopdialog` and looks up two TextViews. The camera one is named `dialog_paizhao`, matching `R.id.paizhao`. The album one is looked up with `R.id.bendixiangce` but stored in `dialog_bendixiash`. That name looks like a typo or truncation of the ID. Nothing is broken at runtime. The mismatch just makes it harder to connect the variable to its layout element, or to find it by searching for the ID. I'll rename the local to `dialog_bendixiangce`, following the same `dialog_` plus ID pattern as `dialog_paizhao`.

The variable is local to this method. Within the part of the method I'm looking at, it is used twice: once in its declaration and once for the `setOnClickListener` call. I'll still check the rest of the method for any other reference before renaming. No behaviour changes: the same view gets the same listener, which dismisses the dialog. A compile plus a quick manual check that tapping the album option still opens the picker is enough; no new test is needed.